The high-speed test screen relies on outside state and helpers it should not need. Its title comes from whatever the session holds, so a screen opened on its own may show no proper title. It reads the current SSID through a scanner object from a separate Wi-Fi library, and writes to a results folder that is typed out by hand. The screen should always show its own high-speed test title and keep showing the connected SSID. While a test runs, each task's samples should be saved with the phone's position and speed to the same results folder that the screen names afterwards.

Right now `HighSpeedTestActivity` sets its title bar from `SessionManager.getInstance().getTitle()`. If no session flow has set a title, probably including a launch straight into this screen, the title has nothing meaningful to show. `showConnectSsid` creates a `WifiScanner` each time just to read the SSID. `LocationHelper` comes from a package that sits outside the high-speed module, and `sdCardPath` is the literal "/acceptance/apeacel/", which is also what the screen displays as the place results go.

I want the samples that the connection, speed, channel and signal tasks produce to be written while the test runs, one CSV per task, each line carrying latitude, longitude and km/h. That writer is `SpeedMonitorTask`, and it owns the folder through `RESULT_PATH`. If the activity kept its own copy of the string, the folder it names could drift from the folder the files actually land in, so `sdCardPath` should read the constant. The writer needs a `LocationHelper` that belongs to the module. It picks the newest last-known fix from the GPS or network provider and returns null when there is none or permission is missing. The activity should import that helper instead of the outside one. Where the activity builds the helper and passes it to the monitor task is still something I need to check.

The title becomes the fixed string resource `acceptance_wifi_monitor_high_speed_scenes_title`, because this screen always means the same thing, and that drops the `SessionManager` dependency. For the SSID I use the static `WifiUtil.getCurrentSsid()` from libcommon, since the activity already uses libcommon's `ResourceUtil`, and then no scanner object is needed. The guard stays the same: when the SSID is null or empty, the layout's own text is left alone.

A test should start the screen, press the status button, and check that `testRunning` turns true. It should wait until each task's file under the results folder has at least one line, then press the button again. After that it should check that `testRunning` is false and that the excel name view is visible, with text ending in "/acceptance/apeacel/". Resetting `testRunning` before and after each test keeps later tests clean.